The order form for publishing a single shipment, like the other plain screens, still extends the old shared base activity. It needs to move onto the newer base activity that the rest of the app's screens are switching to, so all screens share the same base behaviour.

Right now LogisticsPublishActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The same move is being made across many screens at once: the pay-OK screens, the splash, the web screens, the choice screens, the alerts, CustomActivity and others. All of them swap ObvaVo168Activity for V40ObvaVo168Activity in the common package. Leaving this form on the old base would make it the odd one out. The work here is only the import and the extends clause. Nothing else in the class changes, so any fields or helpers it inherits must also exist on the new base.

I am not adding a per-screen wrapper or shim. A straight swap of the superclass keeps every screen on one base. I still need to check a few things the form relies on:
- that V40ObvaVo168Activity supplies what the form uses from its parent, such as lifecycle handling, result handling from the quantity and price child screens, and the date picker;
- that nothing casts to, or checks for, ObvaVo168Activity specifically.

A build is the main check. After that I will do a quick manual pass: open the form, return values from the child screens, pick a date and submit. That confirms the behaviour is unchanged.